The callbacks in SparkSDK's OpenURL and GetServerList use parameter names that don't say what they hold, such as arg0, arg1, ksles and ksleJson. This makes the SDK glue hard to read and maintain. The parameters should have descriptive names, and behavior should stay exactly the same.

Today OpenURL passes an anonymous Beldelin.DialogListener whose onComplete takes (int arg0, String arg1). It ignores both values and just calls mActivity.OnCloseWebView(). GetServerList's listener receives (retCode, retMsg, ksles, ksleJson). It logs the JSON, stores the list in mBeldelinServerList and forwards the JSON to mActivity.OnGetServerList. The names arg0/arg1 and ksles/ksleJson are unclear. GetServerList's listener already uses retCode/retMsg for its first two parameters, so I rename OpenURL's to match. I rename the list and JSON to serverList and serverListJson, since they are a server list and its JSON form.

This is purely a rename of parameters local to the overriding methods. Java does not tie override parameter names to the interface, so the listener interfaces and callers don't need to change. The log format string, the assignment and the forwarded call keep the same meaning. No test behavior changes: anything existing that checks GetServerList storing and forwarding the list, and OpenURL closing the web view, should still pass.